Tapping a link to an outside website inside the in-app H5 page opens that site in the same WebView. That WebView hands pages the user's token, profile data and contacts. Only the app's own pages should load there; other sites should open in the phone's browser.

Right now shouldOverrideUrlLoading in TestActivity accepts every URL. It bumps the running counter and calls view.loadUrl on it. So any site a page links to ends up inside the same WebView. The bridge hands the token, user data and contacts to whatever is loaded there. I want to compare the requested URL with the activity's own url field by scheme and authority. If either differs, I fire an ACTION_VIEW intent and return true, and running is left untouched.

Matching scheme plus authority is simpler than keeping a list of allowed hosts, and it follows whatever base the page was opened with. Authority also covers the port. If no browser exists, startActivity throws ActivityNotFoundException, which I catch and log rather than crash. The test should check that a same-origin hash route still loads, and that an outside link leaves the last loaded URL unchanged. It should also check that it starts a VIEW intent carrying that exact URL.